The factory that builds AlertDatabaseHelper keeps its members injector in a field and parameter called helperProvider. The name suggests a javax.inject.Provider, but the object is actually a dagger.MembersInjector. Anyone reading the factory, or calling create, is misled about what they are passing in. The parameter, field and doc comment should be named after what the object really is, and the factory's behaviour should stay exactly as it is.

Today AlertDatabaseHelperFactory stores a dagger.MembersInjector<AlertDatabaseHelper> under the name helperProvider, next to a real javax.inject.Provider<Application> called applicationProvider. Each get() call builds a new AlertDatabaseHelper from applicationProvider.get(). It then hands that helper and the injector to MembersInjectors.injectMembers. Because both fields end in "Provider", they read as the same kind of thing. A caller of create could easily think they need to supply a Provider, and a reader might expect a .get() on helperProvider.

I'll rename it to helperMembersInjector in the field, the constructor parameter, the create parameter and the Javadoc on get(). The alternative would be to change the type to fit the name, making it a Provider. That would alter what injection the factory performs, which is not the goal. Renaming is purely cosmetic: the asserts stay as they are, so a null injector is still caught only when assertions are enabled and is otherwise stored as given. The argument order of create stays the same, so callers that pass arguments by position need no change.

Related naming cleanup is happening elsewhere, for example subscriberProvider becoming disposablesProvider in AuthManagerFactory. I should check the remaining factories for similar mismatches. A test should confirm that get() still returns a fresh, injected AlertDatabaseHelper on each call, built from the current Application value.